The login request to the member login URI leaks resources. The connection, its request output stream and its response input stream are never closed or disconnected, whether the request succeeds or fails. Repeated logins can pile up open sockets and streams. Each login attempt should release everything it opened on every path, including exceptions. The caller should still get the same result as today, and a failure should still return "".

Right now the method opens an HttpsURLConnection and sets it to POST. It writes the UTF-8 bytes of post_object straight to connect.getOutputStream() and wraps connect.getInputStream() in a BufferedInputStream and a BufferedReader to build the response string. It never closes the output stream or the input stream, and it never calls disconnect(). If anything throws, the catch returns "" and nothing is cleaned up. Both the connection and the stream are declared inside the try, so no finally block can reach them.

I'll move connect and in out to locals initialised to null before the try. I'll write the body through a local OutputStream that is closed in its own try/finally, so the request body is flushed and closed before the response is read. After the existing catch I'll add a finally that closes `in` when it is non-null, logging any IOException rather than letting it replace the return value, then disconnects `connect` when it is non-null. The null checks matter because the URL constructor, openConnection, or getInputStream can fail before those locals are set. Closing `in` does not close the readers layered over it. The return values stay as they are. A test should check that disconnect is called and the response stream is closed on both the success path and the failure path, and that a failure still yields "".